The broker queue model types still live in the old quote package as BrokerQueueData and BrokerQueueEntry. The rest of the order-book and stock model classes are being consolidated into a single futures data package under clearer names, and this formatter still depends on the old ones. Until it follows, the old types cannot be retired and callers end up with two parallel models for the same broker queue. The formatter should work against the consolidated broker queue types. Its parsing and its per-code cumulative state must behave exactly as they do today.

BrokerQueueFormatter keeps a static brokerMap from code to BrokerQueueData as cumulative state. Each formatString call splits the value on "#". For records with two or three parts it looks up the BrokerQueueEntry for the spread number and creates one if none exists. Before every record it copies the ask and bid limits from the stored state into the result. A broker list of exactly "-1" reduces the matching limit instead of updating the entry. Otherwise the same entry object goes into both the stored map and the result through updateMap. All of that logic is type-agnostic. The only coupling to the old package is the type names in the imports, the map declaration, the local variables and the constructors.

The need comes from the consolidation of models into app.futures.data. BrokerTab's updateBrokerQueues now takes a BrokerQueueBook and casts map values to BrokerQueueLevel. If this formatter keeps producing BrokerQueueData, the objects it returns no longer match what the UI expects. The cleanest fix is to retype the formatter to BrokerQueueBook and BrokerQueueLevel.

I could write an adapter that converts old objects to new ones, or keep the old classes as subclasses. Both would preserve a second model and add copying, and copying would break the shared-object semantics the comments describe. The map and the result must hold the same level instance. A straight type swap keeps that.

I am assuming the new classes expose the same methods: getStruct, updateMap, getAskLim, getBidLim, setAskLim, setBidLim, reduceAskLim and reduceBidLim on the book, and the ask and bid broker accessors on the level. I still need to check that in the new classes, including that getMap returns the same keyed structure BrokerTab iterates. Any other producers or consumers of brokerMap or of the old types also have to move, since brokerMap is public static.

A test should feed a sequence such as an ask update followed by "A|5|-1". It should then assert three things: the ask limit shrinks, the entry at that spread is unchanged, and the result carries the stored limits. It should also assert that an entry returned in the result is the same instance held in brokerMap for that code.